The app writes every request's full URL to logcat from the callback in each screen, and printJson also writes the response body. Those query strings and bodies can hold session keys, passwords and personal data. Logs should keep only the request path, without the query or body, so debugging stays possible without recording that data.

Right now printJson logs the URL cut at the first "?" and then the body. The body is decoded as UTF-8 when it is a TypedByteArray, and passed through String.valueOf otherwise. printErrorLog logs the cut URL plus the error message. The bigger problem is in the callers. The success callbacks in SetActivity, RegisterActivity, ModifyPasswordActivity, CityActivity, ManageReqActivity and the others each call Log.e(TAG, response.getUrl()) just before printJson, so the whole query goes to the log anyway. In ModifyPasswordActivity and RegisterActivity that is probably where passwords and codes travel.

I'll move the "split on ?" rule into one public static helper in AppTools. printJson and printErrorLog use it, and every callback uses it too. That beats copying the split into a dozen files and keeps one place to change later. printJson drops the body entirely, and with it the TypedByteArray and TypedInput imports. I'll keep its name and signature so the callers don't need to change.

A URL without "?" comes back whole. A null URL throws inside the helper and is caught by the callers' try blocks, and I still need to check how each catch handles that. Tests should pin that query strings are stripped, that plain paths pass unchanged, and that printJson writes no body text. Other screens not yet reviewed may still log raw URLs.